When TabBottom.resetHeight is called, the tab loses the layout the bottom bar gave it. It is forced to fill the parent's width and any left margin is dropped, so the tabs overlap or misalign. Changing a tab's height should leave its width, position and params type untouched.

Right now resetHeight builds a fresh RelativeLayout.LayoutParams with width -1 (MATCH_PARENT) and the given pixel height, then sets it on the view. That throws away whatever params the containing bar assigned. The bar probably gives each tab its own width and left margin to lay the tabs out side by side, so after a resize every tab stretches full width and lands at the left edge. It also puts a RelativeLayout params object on the view even if the parent expects another kind. I'll read the existing params with getLayoutParams(), change only height, and hand them back through setLayoutParams so a layout pass runs. That keeps the parent's type, width and margins. Editing the height in place seems better than copying the old width and margins into a new object, which could still pick the wrong params class.

One edge case: getLayoutParams() returns null if resetHeight runs before the tab has params, for example before it is added to a parent. I need to check the callers, which are probably in the bar, to confirm they only call it after adding the tab. A test should resize one tab inside a bar and check that its width, left margin and params class stay the same while the height becomes the new pixel value.